Across the app's activities, fragments and adapters, many view lookups cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these as redundant casts, and they add noise to screens that already have long blocks of lookups, such as the store fragment. The codebase should be free of these casts so warnings stay meaningful. Behaviour must not change: every field should still refer to the same view, and the casts to narrower types like TextView should stay.

In StoreFragment's view setup, the VIP, auth and video buttons and the card and bundle buttons (mChangeNameBtn, mStealthCardBtn, mRichBundleBtn and the rest) are each assigned through a (View) cast on v.findViewById. The same pattern shows up in SettingActivity, ChatActivity, PersonalFragment, AdminChatActivity, GrabHongBaoListAdapter and ChoiceInterestActivity. findViewById is called on a View or an Activity and already returns a View, so the cast is an identity conversion. It compiles to nothing useful and only sets off redundant-cast warnings. PersonalFragment already assigns some View fields without a cast, so the codebase mixes both styles.

I am removing only the casts whose target is exactly View. Casts to RelativeLayout, TextView, ImageView, ChatListView and similar narrow the type and are needed, so they stay. An alternative would be to drop the casts everywhere by moving to a generic findViewById. That depends on the compile SDK and would touch far more lines, so I am keeping this change to the purely redundant casts. I still need to check that each edited field or local is declared as View and not as some subclass. If a field were a subtype, removing the cast would not compile, and that check is the only real risk here.

No runtime behaviour changes, since a cast to the same type does no check at run time. No null-handling changes either: AdminChatActivity still dereferences feedbackTypeView right after the lookup, just as before. A successful build and a clean lint pass on redundant casts are enough. A unit test would pin down nothing new, though opening the affected screens once is a cheap sanity check.